The comments in SourceInfoListActivity refer to the list-loading method by the name i0. That name says nothing about what the method does, so a reader has to hunt for it to follow the notes about resultCode and the region filter ids. A few comments also say "the pendingOther fields" or "the otherLevel fields" instead of naming them. I want these comments to name the method and the fields directly, so the notes on the drill-down picker and the success-code check can be read and checked without guessing. Behaviour should not change at all.

Right now two comments in SourceInfoListActivity point at i0. One says resultCode holds the code i0 stored from the last list response, which the case 1000 branch then compares with 100. Another, in the step 3 branch of the first region picker, says i0 reads only regionLevel1Id to regionLevel3Id, so backing out of the picker halfway leaves the active filter alone. The name i0 is unclear. The method is probably being renamed to getListDataInThread as part of the same work, so these comments have to follow or they will point at nothing. I still need to confirm the new name everywhere it is declared and called.

I am only rewording comments, not changing code. Each mention of i0 becomes getListDataInThread. The loose phrases get the real field names: pendingOtherLevel1Id and pendingOtherLevel2Id in the field doc, and otherLevel*Id and pendingOtherLevel*Id in the doc for showOtherRegionPopup. I name the fields exactly because "the pendingOther fields" could be read as covering more than the two pending ids that actually exist. The comment also keeps its point that they work like pendingLevel1Id: they are copied to the active ids only when a selection completes. I am leaving the facts the comments state as they are: 100 is the success code, as in loadRegions, and position 0 is the inserted "0" entry that covers the whole second-level region.

Since nothing runs differently, there is no behaviour to test here. What matters is that the project still builds after the rename in the other files, and that a search for i0 finds no leftover comment or call that still uses the old name. Any existing test of the refresh list or the region filter should pass unchanged.